The validation tests for the gateway endpoints hard-code the Chinese validation message they expect in `msg`. An example is the apply-without-materials test for the new-oasis material endpoint. If someone rewords the annotation message on the param class, the test breaks even though the endpoint behaves correctly. The tests also never check the error code the gateway answers for a validation failure. I want these tests to follow whatever message the param field declares, and to confirm that the answer carries the invalid-parameter code.

Today `applyWithoutMaterialsAnswersTheValidationMessage` removes `shopMaterials` from the apply param and calls the add.material endpoint. It asserts that `success` is false and that `msg` equals a literal string copied from the annotation on `ApplyNewOasisParam.shopMaterials`. That literal is a second copy of the message, and it drifts silently from the source. The test also says nothing about `code`, so a failure that comes from the wrong path could still pass if its message happened to match.

I plan to read the expected message from the param class itself. I'll get the declared field by reflection, walk its annotations, and return the value of the first annotation that has a `message` method. Annotations without that method, such as Lombok or Jackson ones, are skipped when the method is missing. If no annotation has one, the lookup returns null and the equality fails loudly. One edge case: a field with several constraint annotations yields whichever comes first. That matches the single constraint these fields probably have, but it is worth checking on `shopMaterials`. I could have looked the message up from a resource bundle instead, but the annotations hold literal text, so reflection on the class is the direct source.

The same brittleness probably sits in the sibling API tests, including the open-account, bank-card settle, store-info and commission ones. They get the same small private helper, with no shared base change, and the same added check that `code` equals `INVALID_PARAM_ERROR`. That code value is worth confirming against what the gateway actually returns. The test methods now declare `throws Exception` because the reflection can throw.